Liking a post on the wall leaves the visible like count wrong. The server records the like, but the row's counter does not go up. The label the partial refresh writes to is not the one that shows the score, and the count comes from the wrong field. The wall should show the new count right after a like, and the test should check for that.

Today the like goes through MessageHandler. On success it passes the JSON to the listener without setting the entry's liked state. ProductDetailCallback then adjusts isDirty and pendingCount rather than a liked flag and likesCount. The adapter's payload bind writes item.id into idView, not the like count into scoreView, which the full bind uses. So the server ends up with users_liked of [4] while the row never shows 1. I am fixing the data path end to end. MessageHandler sets entry.liked to the requested state for kind 2. The callback counts likesCount up or down and never lets it go below 0. The adapter writes likesCount into scoreView. I am dropping isDirty and pendingCount from FileInfo.

In WallTest, the post just made can start a wall reload. If that reload finishes after the like, it would bring back the list from before the like. So before tapping like, I wait until the HTTP dispatcher has no running calls and the fragment's job is completed. After the server confirms the like, the test should also wait until the row's scoreView reads "1". That pins down the label the user actually sees.